Log calls across the codebase pass bare integers as the severity level: 1, 2, 16, 32 and 64. A reader of the timeslice measurement service, the progress listeners or the download code cannot tell which level a message goes to without looking up what each number means. A mistyped number also goes unnoticed. Every such call should use the named log levels that already exist on the log view interface, so that intent is visible where the call is made. Logging behaviour must stay exactly the same: each message keeps its current level.

In this service the `log.println` calls pass literal ints. The timeout on the FF command in the support check logs at 2. The two messages in the timestamp-file read failure log at 16 and 1. The outer IOException while checking whether timestamp recording is in progress logs at 64, and so does the unexpected error code in `sendTchMessage`'s response handling. The other listeners and builders that change at the same time follow the same pattern. In those, 2 becomes `ILogView.PROGRAMMER`, 16 becomes `CUSTOMER`, 32 becomes `WARNING` and 64 becomes `ERROR`, and the mapping here must match. The one value unique to this file is 1, which I map to `ILogView.DEBUG`. I should confirm that constant's value is 1 in `com.dradara.util.ILogView` before relying on it.

I use the interface constants directly rather than a local alias or a new enum. The constants are already the vocabulary the log view defines. An enum would force a change to `println`'s signature and to every implementation. Each file only needs the import of `com.dradara.util.ILogView`. Only the first argument of each call changes. Message text, exception flow, the `boolResult` values and the `CommunicationException` throws all stay as they are. The 64 values here are error paths, and `ERROR` fits them. The 16 for "Timestamp recording is probably in progress" is user-facing, and `CUSTOMER` reads right for it.

Some comments elsewhere still mention "level 2", "level 32" or "level 64". They stay accurate, but they probably read better after rewording later. A test should assert that each call site emits the same numeric level as before, for example by checking each `ILogView` constant against its expected int. A stubbed log view could also capture the level passed on the timeout path and on the timestamp-file IOException path.